The birth certificate editing screen, like the other document editing screens, doesn't move its content to keep the focused field visible when the soft keyboard opens. The field being typed into can end up hidden behind the keyboard. The screen should keep the active input reachable, and it should still hide the keyboard when the view is torn down.

BirthCertificateEditingFragment currently extends BaseDocumentEditingFragmentOld. The newer BaseDocumentEditingFragment is internal today and requires a BaseDocumentEditingViewModel. I'm reworking that base so the editing screens can share keyboard-aware scrolling. It becomes public and accepts any BaseViewModelScreen, so BirthCertificateEditingViewModel should probably fit without changes, though I still need to confirm that. In onViewCreated it creates a ScrollKeyboardHelper from the window's decor view and the fragment root. If there is no activity window, it skips setup and attaches no listener. In onDestroyView it hides the keyboard, removes the listener, and then calls super. For this fragment the change is only the base class and the import. I need to check that the members it overrides, such as viewBindingType, still exist on the new base.

The same switch applies to the OMS, foreign passport, SNILS, child, marriage and divorce editing fragments. BaseDocumentFragment's transition predicates test for BaseDocumentEditingFragmentOld. They have to accept both bases and stay complementary, otherwise these screens would pick up the wrong animator. A test should confirm that navigating to this screen uses the editing transition, that the focused field stays visible when the keyboard opens, and that leaving the screen removes the listener.